When a playlist load fails without throwing, loadPlaylist returns null but leaves the status at LOADING. The "not loaded" outcome then looks like a load still in progress. A failed load should report ERROR_LOADING, and only a cancelled load should keep the caller's LOADING status.

Right now, after loader.read(this, filename), loadPlaylist checks only that the loader is neither cancelled nor failed before it looks at the timestamp age. When isFailed() is true the method falls through and returns null without touching the status. The doc comment says so openly: only missing, unreadable or stale set a status. Anything that later reports the current status after a null playlist will probably see LOADING for a failed read. That value cannot be told apart from a cancel or from a load still in progress.

The smallest fix is to set PlaylistStatus.ERROR_LOADING as soon as the loader reports failure, right after read, and to keep the existing cancel/fail guard as it is. Cancel stays silent on purpose, because the caller's LOADING value is what it expects then. If the loader reports both cancelled and failed, it will get ERROR_LOADING. The doc comment needs rewording to match, and any broadcast comments elsewhere that describe LOADING as covering failures probably need a look too. A test should use a loader whose isFailed() returns true and check two things: loadPlaylist returns null, and the status becomes ERROR_LOADING. A cancel-only loader should still leave the status at LOADING.